The screen classes and a few helpers have collected compiler and IDE warnings and small readability problems. Table alignment is set with bare magic numbers such as 2 and 10, and only a comment explains what they mean. A static counter is reached through an instance field. There are casts that do nothing, a stray double semicolon, and an unused multiplier in the popup slide-in. None of this changes behaviour, but it hides real warnings and makes the layout code harder to read. The goal is a warning-free cleanup with exactly the same runtime behaviour.

In GameScreen the HUD table is aligned with `table.align(2)`, and only a trailing comment says "top". StartScreen does the same thing, and CreditsScreen passes 10 for top-left. libgdx already has named constants for these values in its Align utility. Using them makes the intent explicit, so the comments can go. Align.top and Align.top | Align.left should be the same values the literals stand for. If they are, layout does not move. It is still worth a quick check against the libgdx version in use.

Several casts are redundant. `toWorldX` and `toWorldY` cast an int screen size to float before multiplying it by a float, which promotes it anyway. `scaleFactor` casts both `m_Level` and `m_MaxLevel`, but once the numerator is a float the denominator is promoted on its own. The numerator cast has to stay so the division is not an integer division. If it went, every level below the max would give a scale factor of 0. The Popup draw coordinates and Obstacle.getX have the same redundant casts. In `startPopup` the division is by 2.0f, so it is already a float division. Popup also has a local `factor` that is fixed at 1.0f. Multiplying by it does nothing, so it can go, and the comparison and clamp become plain `-Gdx.graphics.getHeight()/2.0f`.

The reset code writes `m_BonusLevel.m_BonusLevelCount = 0`. That is a static field reached through an instance, and the reset runs before the null check on `m_BonusLevel`. The static write does not actually dereference the field, so it does not throw. Still, it reads as if it could, and the IDE flags it. Writing `BonusLevel.m_BonusLevelCount` states the real meaning and leaves the null-guarded `clear()` call as it is. The doubled semicolon on `coinFrames` is just noise.

Nothing here should change observable behaviour, so the tests I care about are regression checks. A test could pin `toWorldX(0.5f)` and `toWorldY(0.5f)` to half the screen size. It could check that the scroll speed at level 0 and at `m_MaxLevel` still comes out as 750.5 and 1200.5 pixels per second times delta. It could also confirm that the popup still stops at minus half the screen height.